The popular restaurants list doesn't page properly. When the user scrolls past the first batch, the next load returns the same restaurants again instead of the server's next page, so the list repeats and never shows further entries. Each load should ask the server for the page it stands for, with a fixed page size, so that scrolling brings in new restaurants.

Right now `load` in `PopularRestaurantsListPagingSource` works out a `position` from `params.key`, falling back to `RESTAURANTS_STARTING_PAGE_INDEX` (0), and then never uses it. `initializeParameters()` only sends latitude and longitude from the current address, so every request to the popular endpoint is the same and the server keeps returning its first page. I'll pass `position` into `initializeParameters` and add `page` and `limit` to the query map. For `limit` I'll use `RESTAURANTS_PAGE_SIZE` rather than `params.loadSize`. Paging's refresh load size can differ from the append size, and if it varies, page N would no longer map to a fixed slice on the server. I'm also moving the starting index to 1, because the server's pages are probably 1-based, and with 0 the first two keys might return the same data. I still need to check that the key arithmetic in `load` for prevKey and nextKey, and `getRefreshKey`, fits a start of 1. An address with no coordinates keeps sending empty strings as before.

The test should build the real source, load a refresh with a null key and then an append with key 2. It should check that the first page isn't empty and that none of the second page's restaurant pks appear in the first page.